The per-mod recipe classes that extend OptionalRecipes spell out every helper call as OptionalRecipes.musicDisc(...) and OptionalRecipes.item(...). The prefix is redundant inside a subclass and makes each entry noisy. Entries should read as plain musicDisc/item calls while producing the same recipes.

DivinerpgRecipes extends OptionalRecipes, and its addRecipes adds two discs, md_destiny and md_red_stains_on_the_bluest_snow, with icicle and ice_stone from divinerpg. Each call is qualified with the parent class name. Because the class inherits from OptionalRecipes, the inherited static helpers can be called unqualified. Dropping the prefix shortens every line and changes nothing about what gets built. I keep the disc names, the namespace strings and the order exactly as they are. The existing comment about the md_ prefix still holds.

The same cleanup goes across the sibling classes, such as the Ecologics, Eidolon, Electrosimplicity and DeepAether recipes, so they all read the same way. Before relying on the short form, I should check that no subclass declares its own musicDisc or item that would shadow the parent's helpers. A test only needs to confirm that the registered recipes match what was produced before.